The receipt printing pages each call the shared line and block helpers by different names. Some names carry odd suffixes, and the same operation is spelled several ways across pages: the full-width layout, blank-line feeds and default-argument calls. This makes the printing code hard to read and easy to get wrong when adding or editing a receipt. This page, which prints branch, employee, customer, QR and amount details, should use the same single set of helper names as the other receipt pages. Its printed output must stay exactly as it is today on every paper size.

This page builds its receipt in buildLines. It prints the branch name and address, a separator, and three label rows for employee, print time and customer. An empty customer name prints as "-". It then adds a QR section sized by the characters per line, a couple of blank lines, the amount line formatted with RoundingMode.DOWN, another separator, a closing line, and finally feedLines(this.printer.spaceCount). The content is fine. The problem is how it reaches the shared helpers: createStyledBlock$default, addLine$default, printLine, addBlankLine, and RatioSpan.FULL for the full-width value column. The neighbouring pages are moving to one consistent vocabulary, so this page is now the odd one out.

The cause is naming, not behaviour. The helpers were reachable under several aliases, some with a trailing "$default" whose meaning is unclear from the name. Other pages use cell, alignedCell, addText$default or addSection for similar work. The shared API is settling on createStyledBlock, createBlock, addLine, addHeading, printLinesWithDefaults and feedLines, with SpanLayout.FULL as the full-width layout. I'll switch this page to those. The value column in each label row moves from RatioSpan.FULL to SpanLayout.FULL, which means importing SpanLayout. RatioSpan stays imported because other code in the file may still use it, and that needs a look before I drop it.

I could keep thin wrappers under the old names so this file wouldn't need touching. That would leave two spellings alive, and removing that split is the whole point. I'll call the canonical names directly.

Blank lines need care. addBlankLine becomes feedLines(1). The page already ends with feedLines(spaceCount), so feedLines exists on this base class, but I still need to confirm that one feed line produces exactly what addBlankLine did. The blank-line logic when no printer service is present matters here: for 40 or 64 columns it adds an extra line before the usual one, so those widths get two and 58 gets one. That count must not change. The same goes for the single blank line after the QR heading text. Each trailing integer argument (28, 30 or 24) also has to be carried over unchanged, since it probably selects which parameters fall back to defaults. The amount line passes true with 24, while the other lines pass false with 28. Changing those would quietly alter bolding or alignment.

Other things have to change together. ReceiptPrinter and LineBuilder need the canonical names to exist with matching parameter lists. ReceivableReceiptLayout, ReportReceiptPage, ReturnReceiptBuilder and the other receipt pages are being converted in the same pass. The old aliases can only be removed once no caller uses them, so I'll search the project for the old names before deleting anything.

For tests, I want buildLines output pinned for each paper width (58 mm, 76 mm and the default), with and without a printer service. The line sequence, blank-line count and styling flags should match what the page produced before. Separate cases should cover an empty customer name still printing "-", the amount still being rounded down, and the closing feed still following spaceCount.